In the chat conversation list, tapping an image message opens the big-picture viewer, but the viewer gets the thumbnail address rather than the full-size image, so users only ever see the low-resolution preview. Separately, a sender who has no avatar set should still be reachable: tapping their portrait in the list should open their personal page just like for anyone else. Both should work, and the chat test should pin them down so neither slips back.

Right now the chat test sends an image message built from a thumbnail URI and a big URI and asserts that the picture list handed to TieZiBigPicActivity holds the thumbnail URL. That assertion describes the bug rather than the wanted behaviour: the click handler probably reads the thumbnail URI where it should read the remote (full-size) one. I want the test to set the remote URI explicitly with setRemoteUri to the big image and expect exactly that URL in "piclist". Setting it explicitly keeps the test from leaning on however obtain happens to fill the remote field.

The second gap is a sender with no portrait. If the row's portrait click is only wired up when a portrait URI exists, or it dereferences the portrait URI, then a null avatar either does nothing or crashes. I'll add a third sender, id "3" and name 小明, with a null portrait and a null big URI. After the main looper goes idle I'll click the portrait on the row at position 0 and check that the next started activity carries a SortModel whose mid is "3". That same message also covers the case where the big image is missing, so the row has to build without it. The adapter code that binds the portrait and handles the item click still needs a look to make sure neither assumes non-null URIs.

The test should pin three things. The big-picture list holds the full-size URL. The existing portrait navigation for 小红 keeps working with mid "2", name 小红 and type 1. A sender without an avatar still reaches their personal page.